The data-binding classes override base methods under short, unclear names like i(), q(), r() and x(), and their docs refer to those names, so nobody can tell what they do. They should use the standard binding lifecycle names (executeBindings, hasPendingBindings, invalidateAll, requestRebind). They should also satisfy the base class's variable and field-change callbacks, so the bindings are readable and fit the binding framework.

Today TimelineBinding overrides i(), which clears mDirtyFlags under the lock, and q(), which reports whether it is non-zero. Its constructor calls r(), which sets the flag to 0x1 and then calls x(). The Javadoc on mDirtyFlags and on r() names these letters. That makes the dirty-flag flow opaque. The roles match the usual data-binding lifecycle, so I am renaming to executeBindings, hasPendingBindings, invalidateAll and requestRebind and rewriting the comments to match. The base also probably expects setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable just returns true and onFieldChange returns false. Only bit 0x1 is ever used.

The same pattern repeats across sibling bindings like RootLayoutBinding, CountdownBinding and TimelineStepsBinding, and they have to move together. The parents (HomeSquareContentBinding and the others) and the shared base must declare the new names, or the @Override annotations break. Any caller of the old names still needs a look. A test should check that a new binding reports pending bindings right after construction and none after executeBindings.